After a successful registration, the app moves to the home screen, but the welcome screen held by the application object is closed only after the home screen has already been launched and the registration screen finished. The welcome screen, and the login screen in the first flow, should be closed before the user is sent on. The aim is a clean switch to the home screen with no earlier onboarding screens left in a half-closed state.

In both success branches of RegisterActivity, the code sets UserPrefs.setLoggedIn and then calls startActivity for HomeActivity and finish(). Only after that does it check BrivoTraApp.getInstance().welcomeActivity and finish it. In the first flow, loginActivity is finished before the launch. In the second flow, FLAG_ACTIVITY_CLEAR_TOP is added to the intent. So the welcome screen is torn down while the new task state is already forming, and this likely causes odd transitions or a stale screen in the back stack. The simplest fix is to finish every earlier screen first and launch the home screen last, which is the order the login branch already partly follows. I'd rather do that than change intent flags (for example, clearing the task). That would be a wider change in behaviour and could affect HomeActivity's own launch handling.

The null checks stay as they are, because either reference may be absent when registration is reached by another route. It is probably worth checking whether these static references are cleared after finish. A test should confirm that after registration only HomeActivity remains on the back stack in both flows.